The drawing code in HandleView's onDraw is hard to follow and easy to break. Its locals named width and height hold half sizes and hide the view's own properties, so this.width and width mean different things a few lines apart. The value called viewHeight is not a view height at all; it is how far the dots move. Please make this code read correctly on its own, with no change to how the handle looks at any progress value.

Right now onDraw declares local width and height as the integer-halved sizes, which shadow the view's properties. viewWidth then reaches around the shadow with this.width to get the full width minus the radius, while viewHeight uses the shadowed half height minus the radius. The arithmetic is right, but the names lie. viewHeight is really the maximum vertical shift of the dots, and viewWidth is the x position of the right-hand dot. Anyone who edits this could easily use width where they need the full width, or drop the this. and quietly move the right dot to the centre. The calls also convert radius with toFloat, though it is probably a Float already, since endCircleX stays a float even though width is an Int.

I want a pure rename and cleanup, not a reworked formula. halfWidth and halfHeight make the halving explicit and end the shadowing. endCircleX is width minus radius, and maxShift is halfHeight minus radius, so the values stay exactly as they are. I also drop the redundant toFloat calls on radius and update the worked example in the comment to say maxShift. A test, or a quick comparison of before and after output, should pin down that example. With height 10 and stroke 4 at progress 1, the outer dots sit at y 2 and the middle dot at y 8. The right dot should stay at the full width minus the radius, with the same result at progress 0.